Date formatting in the news screens is split across two utility classes that sit side by side in the common utils package. The today-news list, the news flash page and its carousel, the topic timeline, the VOD program list, the horizontal video holder and probably other screens still go through the secondary one. Having two helpers for the same job invites their outputs to drift apart and confuses anyone choosing which to call. Every screen should use the one main date utility, with no visible change to dates, times or date-header grouping.

In the today-news adapter, every content branch calls DateUtils2. This covers articles, topics (content type 6), live items (type 7), activities, subscriptions, and Q&A (type 42), which uses the creation time instead of the publish time. Each branch sets tv_date from formatDate and tv_time from formatTime(..., false). It then decides whether to show the date header by comparing formatTime(..., true) against lastDateText. Position 0 always shows the header and resets lastDateText. Later rows hide the header when their key matches the previous key. The dateKey helper builds the same key for each content type. The key is the formatTime(..., true) text, not the formatDate text that is displayed.

The problem is not a wrong result. It is that there are two helpers for one job. DateUtils2 duplicates what the main DateUtils class in com.dravator.basic.common.utils is meant to provide. Each screen that calls the secondary class is one more place where a formatting fix or locale change can be missed. I want all callers on DateUtils so that date formatting has one home.

One option is to keep DateUtils2 and have it delegate to DateUtils. Another is to leave the callers alone. Both keep the second name alive and the confusion with it. Because the calls share the same shape, I can switch each call site and import directly. The methods used are formatDate(time), formatTime(time, boolean) and, in the VOD program adapter, formatDate(period, "yyyy-MM-dd"). That adds up to many small edits but no logic changes. Before editing I need to confirm that DateUtils has these overloads with matching parameter types, so every call compiles with the same arguments. Once nothing references DateUtils2, it can probably be removed, but I still need to search the whole project first.

The risk that matters is output equality. The grouping in the today-news adapter, and in dateKey, depends on formatTime(..., true) returning the same string for two items on the same day and different strings for different days. If DateUtils formats that mode at a different granularity or in a different pattern than DateUtils2, headers would silently appear or disappear. The same formatTime(..., true) text is also shown directly in the topic timeline. The formatDate text drives the news flash activity title as the list scrolls, so a change there would show up immediately. The Q&A branch feeds the creation time through the same methods. Whatever type that value has must be accepted by the DateUtils overload in the same way, which I need to check. Any null or zero handling inside the two classes also needs comparing.

Beyond this adapter, the news flash activity's scroll title and the carousel adapter need the same switch. So do the topic timeline, the VOD program adapter and the horizontal video holder. There are probably more callers, so I will grep for every remaining DateUtils2 reference rather than rely on the ones I remember.

A test should pin down that formatDate and formatTime in both modes give byte-identical strings from DateUtils and DateUtils2. Its inputs should include same-day and cross-midnight timestamps, the "yyyy-MM-dd" pattern, and whatever edge values the old class handled specially. I would also check the grouping directly. Feed the today-news adapter a list with several items on one day followed by one on the next day. Only the first row and the day-change row should show tv_date, and that should hold for the Q&A type as well.